The payment-methods results adapter is written against unclear names such as n3.a_2, app.graphql.C_2, r3.d_2, n3.b_2.i, n3.b_2.c and n3.f_2.a, with overrides called b and a. The neighbouring adapters it calls and is called by are moving to the standard Apollo adapter API, so this one has to follow or the chain stops compiling. It should read and write the same JSON as today: optional defaultMethodId, required methods list, each element handled by MethodAdapter, and a missing methods field still reported by name.

Right now PaymentMethodsResultsAdapter implements n3.a_2 and overrides b for reading and a for writing. Its parameters are typed as app.graphql.C_2 and r3.d_2. When it reads, defaultMethodId goes through n3.b_2.i and methods goes through n3.b_2.a(n3.b_2.c(MethodAdapter, true)). A null methods ends in n3.f_2.a(reader, "methods"), and defaultMethodId is simply left null. Writing uses the same two adapters in the same order. The names say nothing about what they do, and the pieces on either side no longer match them. MethodAdapter is becoming an Adapter with fromJson and toJson. PaymentMethodItemAdapter is about to call PaymentMethodsResultsAdapter.fromJson and toJson. This object has to expose the same API.

I could keep the old names alive with aliases and only rename the overrides. That would leave the hardest part, the nested list and object wrapping, still unreadable. So I'm implementing Adapter directly, with CustomScalarAdapters and JsonWriter, the way the sibling files do. Each call maps across in the same order and with the same arguments. n3.b_2.i reads the nullable string, so it becomes NullableStringAdapter. The wrapping of MethodAdapter becomes MethodAdapter.obj(true).list(). n3.f_2.a becomes missingField. The true flag has to stay. MethodAdapter rewinds the reader after reading __typename, and that probably depends on the element being buffered.

Some things are left alone. The writer calls x("defaultMethodId") and x("methods") stay as they are inside with(writer), while PaymentMethodItemAdapter switches to name. I still need to check that x exists on JsonWriter. The comments in the read loop still mention n3.f_2.a and n3.b_2.c and will need a look so they don't point at old names. The KEYS order stays the same: index 0 is defaultMethodId and index 1 is methods.

A test should round-trip a result that has a default id and several methods, and get an equal value back. It should also check three more cases. An absent defaultMethodId gives null. An absent methods throws an error that names "methods". An empty methods list comes back as an empty list. Each element's __typename and payment method should survive, which also exercises MethodAdapter's rewind inside the list.